The specialities-and-language screen's response callbacks use terse, unclear names: an import of c.a.c.g_2, calls like new g_2().a(), and response.raw().a(). Nobody can tell what these do, and they don't match the public library APIs used elsewhere. The screen should call the standard, readable Gson and HTTP-response APIs, consistent with the other activities being cleaned up the same way.

In each of the three onResponse callbacks in SpecialitiesLanguageActivity, two of the calls are hard to read: response.raw().a().toString() and new g_2().a(). From how the sibling activities use them, response.raw() gives an OkHttp response whose a() is its request accessor, and g_2 with a() behaves like Gson's builder and its create(). So I map them to response.raw().request().toString() and new GsonBuilder().create(), and swap the c.a.c.g_2 import for com.google.gson.GsonBuilder. BaseActivity, BaseVideoConsultActivity, AcceptPatIDActivity and the others get the same mapping, so the whole codebase reads alike.

Both results are thrown away, so neither line affects behaviour. I keep them anyway so this is a pure rename, and I leave the status-code branching alone: the 200 checks and the check that closes the screen on 200 with a non-null body. Whether those two lines should be dropped is a separate question. The real risk is compilation. If GsonBuilder or request() is not on the classpath in the expected form, the build breaks. A build plus a quick run of the three requests on this screen, checking that success and error handling are unchanged, is enough to confirm the change.